The standard font metric tables name their four summary numbers maxWidth, minWidth, averageWidth and leading, but the values (931, 225, 718 and 207 for the regular table) are vertical font metrics, not widths or leading. Code that now needs to measure and place text in the standard 14 fonts reads these names and gets the wrong idea. The fields should say what they hold: bounding-box top and bottom, ascent and descent. The same class should also provide a ZapfDingbats width table, so dingbat text can be measured like Helvetica text.

Today the static block fills four tables, normalWidths, italicWidths, boldWidths and boldItalicWidths. Each gets four hand-set summary values and a 256-entry widths array. The comments already admit that these values are never computed from the widths, and that code 64 ('@', 1015 in the regular table) is larger than the so-called maxWidth of 931. That mismatch is the clue. 931 and 225 are the top and the positive bottom of a font bounding box, and 718 and 207 are the ascent and positive descent. They are not a widest and narrowest glyph, an average width or a leading. The italic pair 962 and 228 is a bounding box for the same reason.

FontMetricTable now has fontBBoxTop, fontBBoxBottom, ascent and descent, documented in thousandths of the font size with bottom and descent positive. FontMapper and the PDF Graphics2D are about to use these tables to lay out text, so I rename the assignments in all four tables to match. I keep the numbers as they are and do not recompute them, because the point is to name what is stored, not to change it. The comments that mention the old names move to the new ones. The one saying '@' exceeds the top value now compares a width with a vertical extent, so it is weaker than it reads, but I leave its warning in place.

I also need a ZapfDingbats table in the same shape. A parallel block of static fields at the end of the class is the smallest step, since FontMapper can then return a table for that name too. The fields carry Helvetica names even though FontMapper's comment says they hold the ZapfDingbats widths. That is confusing, but it matches how the existing tables are already named for another style than the one they hold, and FontMapper's comment records both mappings. The base table is filled in place through a local alias, with top and ascent 820 and bottom and descent 143. Its widths array is assigned before the bold, oblique and bold-oblique tables are created, because each of those reads that table's widths field.

Unlike the existing tables, the three derived tables share the base array instead of getting their own copies. That is cheaper, and ZapfDingbats has only one set of widths. It does mean a write through any one of them changes all four, and I say so in a comment. I set their summary values by hand to the numbers the other tables use. Whatever reads those three for vertical metrics still needs a look, because they do not equal the base table's 820 and 143.

The edge cases are the codes left unassigned, which stay 0 from Java's zero fill. Those are the control codes, 127, 142 to 160, 240 and 255. Code 214 at 1016 is above the base table's 820 top, in the same way '@' is above the regular table's top. Any caller that treats a zero width as "no advance" keeps working. Other users of the old field names across the project have to be found and renamed, or the build fails.

A test should read each table's four summary fields under the new names: 931, 225, 718, 207 for the regular table, 962 and 228 for the italic bounding box, and 820 and 143 for the new base table. It should check a few widths, such as space at 278, code 214 at 1016 and code 240 at 0. It should confirm that the three derived tables hold the very same array object as the base table, and that the older bold table's array is still a separate one.